The audio fade-in/fade-out dialog has two 0–100 seek bars, but dragging them gives the user no feedback on how long the fade will actually be. The bar should show the fade length in seconds, to one decimal place (for example "1.5s"), while it moves. The presenter should hear about each change as it happens. The fade should be applied to the editor only once the user lets go, not on every tick. This lets users pick a precise fade length without flooding the editor with intermediate updates.

The view already maps a bar position to a duration. progressToDuration scales progress by the clip's cappedDurationUs over 100, and the view has getters for the selected fade-in and fade-out durations in microseconds. Nothing yet ties a bar's movement to a visible time or to the presenter's two stages, "changing" and "done". I want one listener per bar. onProgressChanged reads the current duration from the view and writes it onto the bar with setHintText, formatted as seconds with "0.0", then passes progress and microseconds to mPresenter.onFadeInChanged or onFadeOutChanged. onStopTrackingTouch calls onFadeInStopTracking or onFadeOutStopTracking with the final values, and that is where the editor gets set.

I'll make these small internal classes that take the bar and the view, rather than anonymous objects inside the view, so the view class stays focused on layout. That means mPresenter and the duration getters must be reachable from outside the class. I still need to check their visibility, and confirm that the presenter has all four callbacks with (Int, Long) signatures. The two listeners are near copies. I'm keeping them separate because each calls a different getter and different presenter methods. Folding them into one class would need a flag or function parameters, which hurts readability more than the duplication does.

Some edge cases. The listener reads the duration from the view, not from the progress argument. That works because the bar's progress is already updated when onProgressChanged fires. fromUser is ignored, so setting progress from code also refreshes the hint and notifies the presenter. That is useful for the initial state, but the presenter must tolerate it. Progress 0 should display "0.0s". DecimalFormat follows the default locale, so the separator may be a comma; that needs a look. A test should check the hint text at a known progress and capped duration, and that stop-tracking reaches the presenter exactly once with the final progress and duration.